The stop-record receiver reports two failures through an unclear helper, `c_2.c().l(...)`: stopping with no output URI, and a recording that never started within the timeout. The rest of the recording code is moving to the standard EventBus. These failure messages should travel on that same bus, so subscribers keep receiving them once the old helper is retired.

Today StopRecordReceiver has two failure paths. When videoUri is null, it builds a StringPair with the URI and DeviceConfig2.deviceRegion and returns early. When the elapsed time since recordStartTime reaches DeviceConfig2.timeoutMillis without the recording having started, it builds a StringPair saying "ScreenRecord has not started". Both messages go through c_2.c().l(...). That name is unclear, but it is used as a publish call, and the encoders and muxer wrapper are being moved onto org.greenrobot.eventbus. If only some files move, the failure events would be split across two buses. Some subscribers would then miss them.

I'll replace the helper call with EventBus.getDefault().post(...) and swap the import, leaving the messages, conditions and early return as they are. Whoever consumed these StringPair events probably needs an @Subscribe method registered on the default bus, and that still needs a look. A test should fire the receiver with a null videoUri and, separately, past the timeout, and check that a subscriber on the default EventBus gets a StringPair with the expected text.